The update dialog and the download helper use bare magic numbers: a raw hex value for the transparent window background, -1 for the dialog layout size, and 200 for the HTTP success check. Replace them with the named platform constants so the intent is obvious to readers, without changing behaviour.

In UpdateDialog, the window background is set to a ColorDrawable built from 0x00000000. In onStart, the size is set with window.setLayout(-1, -1). A reader has to know that 0x00000000 means fully transparent and that -1 is MATCH_PARENT. Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT have exactly those values, so using them changes nothing at runtime and only makes the intent clear. The file needs an import for android.graphics.Color. ViewGroup probably is already imported, but I still need to check that. WRAP_CONTENT is -2, so -1 really is MATCH_PARENT.

DownloadUtil makes the same kind of check by comparing getResponseCode() against 200. I'll switch it to HttpURLConnection.HTTP_OK, which is the same value, so other 2xx codes are still treated as failures just as they are now. A test can only confirm that behaviour is unchanged: the dialog is still transparent and full-size, and a non-200 response still calls onFinish(false, ...).